The view-binding class for the enable-paperless screen finds its views by raw integer resource ids. Those numbers are tied to one particular build of the resource table, so adding or renaming any resource can silently shift them. Binding would then fail or pick up the wrong view. They also make the code unreadable and leave the reported missing id meaningless to anyone debugging. The binding should refer to each view by its resource name, so lookups stay correct as resources change and readers can tell which view each check is about. The other binding classes need the same treatment.

Today `bind` in `FragmentEnablePaperlessBinding` walks a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets `id` to the view it is about to look for, so when the chain stops, `id` names the view that came back null. Every one of those values is a bare integer: the action button, both radio buttons, the two disclaimer includes, the scroll view, the text views and the web view. Nothing in the class says which view 2131362192 or 2131363767 is meant to be.

The real problem is that these integers are not stable. Resource ids are assigned when resources are compiled, and any change to the project's resources can renumber them. A hardcoded id can then point at nothing, which makes `bind` fail with a missing-view error, or at a different view. The casts to `RenlaVexRadioButton`, `ScrollView` or `WebView` would then throw. Even when the numbers happen to be right, the error path only reports a number, and someone has to look it up by hand.

The fix is to reference the generated `R.id` constants by name, for example `R.id.action_button`, `R.id.first_radio_button`, `R.id.scrollView2` and `R.id.web_view`. The generated class is regenerated together with the resources, so it cannot drift out of sync. I considered declaring named int constants inside the binding class, but that only gives the same fragile numbers a label, so I am not doing that. I am also keeping the nested-if structure as it is instead of rewriting it into the labelled `missingId` break style that other binding classes use. This change is about ids, not control flow, and keeping the lookup order and the set of required views identical limits the risk.

Some details need care. The two disclaimer includes are separate views with ids `incDisclaimer` and `inc_disclaimer`. Those names differ only in style, so I have to map each to the right one, and both still go through `LayoutDisclaimerBinding.bind` with the result discarded. `inc_disclaimer` is also used by the virtual-cards binding, which is fine because ids can repeat across layouts. Names such as `fragmentEnablePaperlessView`, `fragmentEnablePaperlessView2` and `fragmentEnablePaperlessRenlaVexTextView` must match exactly what the layout XML declares. Otherwise the code will not compile, so I still need to check them against the layout. The `R` reference must also resolve to the app module's generated class, which may need an import.

The same rewrite applies across the other binding classes. `FragmentPaymentAccountsBinding`, `FragmentVirtualcardsBinding` and `FragmentPaExpenseHomeBinding` also inflate through `R.layout` names instead of layout integers, and their lookups switch to `R.id` names. This class's own `inflate` probably needs the same layout-name treatment, and that still needs a look. Behaviour outside the ids stays as it is. The trailing comment still notes that `rootView` is cast to `ConstraintLayout`, so passing any other root type still throws `ClassCastException`.

A test should inflate the real enable-paperless layout and confirm that `bind` succeeds and returns a binding whose fields are non-null. It should also check the failure path. If a layout lacks, say, the second radio button, binding must stop there, and the reported id must equal `R.id.second_radio_button` rather than some earlier or later view. A quick test that compares every looked-up id against the layout's declared ids would catch a name that resolves but points at the wrong view.